The ad queue flusher imports the coroutine types, Kotlin intrinsics, Unit and its injected provider type from packages such as async, checks, core, coroutine, inject, intrinsics and suspension. These are probably not where the real Kotlin, kotlinx.coroutines and Dagger runtime classes live. The class should build and run against those real libraries, matching the rest of the app's coroutine handlers, and behave exactly as it does today.

The flusher is a SuspendLambda that also implements BinaryCallback. It calls ResultUtils and checks CoroutineSingletons, then pulls nativeAdBanner off the BaseComponent returned by activity.getAdManager().get(). If that banner holder is null, it calls Intrinsics.throwUninitializedPropertyAccessException and the catch reports the error. None of that logic needs to change. The only problem is where the types come from. I point CoroutineScope at kotlinx.coroutines, Intrinsics at kotlin.jvm.internal, Unit at kotlin, and Continuation, CoroutineSingletons and SuspendLambda at kotlin.coroutines and its intrinsics and jvm.internal packages. The same move is under way in the other handlers, such as AppConfigLoader, so this keeps them consistent.

The banner holder is the one real type decision. I type the local as dagger.Lazy instead of an inject.Provider, because the injected field it reads has to match. I should check that nativeAdBanner in BaseComponent is declared as Lazy, since it probably is not changed in this file. Its get() call works the same on Lazy. I leave BinaryCallback, Logger, NativeAdLoader and ErrorReporter as they are. A test should confirm the class compiles, and that a null nativeAdBanner still goes through the catch to the error reporter rather than escaping.